The questionnaire list binding builds its save pipeline from hand-wired wrapper classes with opaque names. It nests FacilityLoadSingle, MapObservable and SingleOnError, subscribes through f_2, and uses single-letter methods like d and a. None of this says what each stage does, and it differs from the RxJava API that other view models are moving to. The pipeline should read as a standard RxJava 2 Single chain with the standard observer and composite disposable. Behaviour must stay the same: result on the main thread, loading flag on subscribe, cleanup on finish, and success and error callbacks kept with the view model's other jobs.

Right now the method in ListScreenBinding5 asks viewModel.repository to load a schedule, either a copy of the stored answer or a new Questionnaire dated now. It then wraps the result by hand. FacilityLoadSingle gets MainThreadScheduler.a() and a flag of 0. MapObservable gets a ProxyFunction around ParqCallback kind 0. SingleOnError gets a 3 and an ErrorHandler. An f_2 gets the success and error consumers, the chain is subscribed via d, and the subscription goes into jobLock via a. The wrapper names hide what each stage does. The same shape appears in CertificateListViewModel and ParqResultLambda, and there the stages are being mapped onto standard Rx operators.

Following those files, I map FacilityLoadSingle with a scheduler to observeOn, MapObservable with a consumer to doOnSubscribe, and SingleOnError with a handler to doFinally. f_2 becomes ConsumerSingleObserver with the same success and error consumers, d becomes subscribe, and CompositeDisposable.a becomes add. The scheduler comes from AndroidSchedulers.mainThread(). The stage order stays the same. I could keep the wrappers and only rename them, but using the library operators removes the custom classes entirely and matches the sibling files.

For this to compile, several things have to line up. loadSchedule has to return an io.reactivex.Single instead of ScheduleSingle, so ScheduleLoader probably needs changing. ProxyFunction has to satisfy Consumer for doOnSubscribe and the observer arguments. ErrorHandler has to be an Action for doFinally. viewModel.jobLock has to be typed as io.reactivex.disposables.CompositeDisposable, and the Intrinsics null check on it stays. I still need to check each of these declarations. The old import list also includes ad, dd, pc, qc, rc, xc and yc classes that must not be left behind.

Edge cases. doFinally has to run on both success and error, so the loading state is always cleared. The stored-answer and no-answer branches must both still produce a Single. Disposing jobLock must cancel the in-flight request without calling either callback. A test should use a trampoline main-thread scheduler and pin down these points:
- ParqCallback kind 0 fires on subscribe.
- Kind 1 receives the success value and kind 2 the error.
- The ErrorHandler runs exactly once in both cases.
- The subscription is added to jobLock.